The detector companion's accessor pair is called getDetector/setDetector, but it stores and returns the last FaceDetectionResult, not a detector. The misleading name confuses readers of the callback handler and tests. The accessors should be named for what they actually hold.

In UniversalDetectorPlugin's companion, getDetector() returns the private detectionResult field, and setDetector() assigns it. The init path stores whatever faceDetector.init returns through that setter. The detect path does the same with the result of faceDetector.detect(bitmap). UnityEditCallbackHandler reads it back to pick the first face as the deformation target. Because the plugin also has a real faceDetector object, calling the result accessor "getDetector" suggests it hands out that detector, which is wrong. I rename the pair to getDetectionResult/setDetectionResult to match the field. Adding aliases or keeping the old names with a comment would only keep the confusion around.

Behaviour stays the same. The field, its nullability and the places that write it are all unchanged. Every caller has to switch to the new name: the two setter calls inside the plugin, the handler's read, and FaceDataToEngineTest's read of getFaces()[0].getPoints(). Any other Java or Kotlin callers probably need a search too. The existing test keeps checking that the engine receives the last detection flipped and normalised, so it confirms the rename changed nothing.